The recipe registration for the glass slippers block wraps every stack count in redundant int casts such as (int) (1). That makes the recipe noisy and harder to read. Clean it up so it reads plainly while registering exactly the same shaped recipe.

In load(), the glass slippers recipe builds each ItemStack with an explicit (int) (1) count. The recipe is a shaped grid: the top row is empty because X has no mapping, the castle block sits in the centre, and glass fills both sides and the two lower corners. A literal 1 is already an int, so the cast does nothing. It only makes it harder to check which ingredient goes in which slot. Other recipe classes that share this style, such as pyramidOfLight, pumpkinCarriage, curseOfThorns, goldenCastleOfStromberg and ironHans, are getting the same treatment so the codebase reads consistently.

I'm keeping the fix to removing the casts and not restructuring the Object array. For example, I could collapse the repeated glass stacks into one key, but that would change the pattern strings and risk altering the recipe. The pattern, the keys and the ingredients stay the same, and so does the output count of 1. A test should confirm that the registered recipe still needs the castle in the centre and glass in positions 3, 5, 6 and 8. The test should also confirm that the top row stays empty and that the recipe still yields one block.